A composable content block of type u90 cannot be handed directly to a Compose API that expects a typed content lambda, such as the column-scoped content of DropdownMenuContent: Kotlin's function-type cast rejects it. Callers have to wrap it in an extra lambda. The cast should succeed whenever the block really has the expected arity.

u90 delegates to a ComposableLambda built around ComposerBridge.entry(block). When Kotlin casts an object to a function type, it probably checks the arity through FunctionBase if the object implements it, and otherwise takes the first FunctionN interface it finds. u90 does not implement FunctionBase, so its reported arity likely comes from the lowest FunctionN that ComposableLambda extends, not from the wrapped block. A cast to `@Composable ColumnScope.() -> Unit` therefore fails. That is why pk1.e currently wraps the content in a lambda and calls `content.invoke(this, currentComposer, 0)` by hand.

My fix is to make u90 implement FunctionBase and report the block's own arity. Entry already works that arity out in getArity, so I move that logic into a static helper on ComposerBridge. Entry and u90 then share one rule: 4 for Function4, 3 for Function3, and 2 otherwise. Note that a block matching neither interface still reports 2. With that in place, pk1.e can pass `content` straight through with the cast and drop the currentComposer import.

A test should cast a u90 wrapping a three-argument block to the column-scoped composable type and confirm it succeeds. It should also check that a cast to a type of a different arity still fails, and that the dropdown content still renders and recomposes.